The base fragment's field that holds the hosting AppBaseActivity is named `activity2`. The name says nothing about its role, and it is used widely across the fragments that extend this class. Subclasses have similar numbered names, such as `rootView5` in the profile screen. These make the code hard to read and easy to misuse. The field should get a name that clearly describes the host activity. Every fragment should be updated to match, with no change in behaviour.

Today `ToolbarFragment` keeps a public `activity2` field. It is set twice: once with a cast of `getActivity()` to AppBaseActivity where `instanceId` is assigned, and again in `onActivityCreated`. It is then used to register the current fragment in `onCreateView`, to fetch `resources`, to delegate `goBack`, and, behind a null check, to push fragments. The numeric suffix hides what the field is, namely the AppBaseActivity that hosts the fragment. That is the whole problem. It is a naming issue, not a logic bug.

I'll rename the field to `hostActivity` and keep it public, with the same type and the same assignment points. Wrapping it in a getter would be cleaner, but it would touch many more call expressions in the subclasses. The field is public, so code outside the subclasses could also read it, and that is probably worth checking. A plain rename is mechanical and carries little risk. The casts, the double assignment and the null guard in `pushFragment` all stay exactly as they are, so behaviour does not change.

Because the field is public and inherited, every subclass has to change with it. ProfileFragment, DraftsFragment and FeedFragment use it in listeners, adapters, layout managers and toolbar titles, and other fragments probably do too. While I'm in ProfileFragment I'll also rename `rootView5` to `fragmentView` for the same reason. Anything left referring to the old name would fail to compile, so the build is the main check. A simple test that a fragment attached to an AppBaseActivity sets the host activity and resources would confirm nothing shifted.